In `ModifiedYACLScreen`, the pattern variable bound when the current tab is a `CategoryTab` is named `tab1`. The name says nothing and reads like a typo next to `tab`. It should get a descriptive name so the save-validation code is easier to follow. Behaviour must stay the same.

The {name} placeholder sanity check on the stats formatter appears in two places. One is in the save path, which returns early. The other is a second check that only sets the error. Both get the current tab from `tabManager.method_48614()` and narrow it with `instanceof CategoryTab tab1` before calling `setSaveMessageError`. The name `tab1` suggests a second tab or a copy, when it is really the same tab seen as a `CategoryTab`. That makes it easy to misread beside `tab`. I'll rename it `categoryTab` in both spots, so the name states the narrowed type. I'm choosing a rename over inlining the cast, because the pattern binding is already the idiomatic form.

This is a purely local rename inside two pattern-matching blocks. No control flow changes: the early `return` in the save path stays, and the second check still just sets the error. Nothing outside these blocks refers to the variable, so there is nothing else to update here. Existing behaviour around the save error message should be enough to confirm that nothing changed.